Several data-binding classes, including the auth/error-state binding that forwards its view model to an included connect button, still declare their view-model variable as the old ConnectViewModel from app.observers. The connect state is moving to the main UI view model under com.lf.lfvtandroid.ui. Every binding should accept and cast to that view model, so layouts bind against one consistent type and the build does not break.

Right now ErrorStateBindingImpl imports app.observers.ConnectViewModel. setVariable, for id 77, casts the incoming object to that type, stores it in mViewModel and sets dirty bit 0x4. executeBindings casts mViewModel back to the same type before forwarding it to the connect button include when bits 0xc are dirty. The parent bindings this class depends on, such as the abstract connect-button base, now declare MainViewModel for the field and the setter. If this class keeps the old type, the cast and the forwarding call fail to compile, or a MainViewModel passed in through setVariable throws ClassCastException. So I swap the import, the cast in setVariable, the local in executeBindings and the class comment over to com.lf.lfvtandroid.ui.MainViewModel. I leave the variable id 77, the dirty-flag bits and the rest of the control flow alone.

Adding an adapter or keeping both types would only spread the split further. The sibling bindings are being moved to MainViewModel the same way, and some of them also drop their custom BindingAdapters.setText in favour of TextViewBindingAdapter. I still need to check that MainViewModel exposes whatever the connect button reads, probably isConnected and the device-linked LiveData. A test should set a MainViewModel under id 77 and confirm that setVariable returns true and that the button include receives it. It should also confirm that an unknown id still returns false.